Looking up pre-download info for a NAS file opens a database manager every time and never closes it, so repeated lookups leave database helpers or connections open. Each lookup should release everything it opens, so connections don't pile up over the app's lifetime.

Right now the lookup method creates a QCL_PreDownloadListDatabaseManager inside the try block as a local variable, then queries by nasID and fileName. The finally block closes only the cursor. Because the manager lives only inside the try scope, the finally block can't reach it, so it is never closed. Every call leaves one manager, and probably its underlying database connection, open until garbage collection, if ever.

I'll hoist the manager declaration next to the cursor, initialise it to null, and close it in finally after the cursor. Cursor first, then manager, since the cursor depends on the open database. Putting the close in finally also covers the path where query or the row parsing throws. If the constructor throws, the manager stays null, and the null check skips the close. I'm not touching what gets returned, and other methods in this controller that open their own manager probably need the same check. A test should call the lookup many times and confirm no connection-leak warnings appear, and that the returned info still matches the stored row.